The housing-info bottom sheets no longer line up with the shared list adapter and its item model, where an item's name and id can now be null. The building-condition sheet and its siblings should build and behave as before: tapping an item selects only that item and reports its name and id.

Right now the building-condition sheet fills the adapter with `setItemList(it!!)` and clears the other items by writing their `selected` flag. Its `OnBuildingConditionClickListener` promises non-null `itemName` and `itemId`. The adapter now exposes its list as a writable property, and the item exposes its flag as `isSelected`. Since names and ids can be null, a non-null callback would force a `!!` or a default value where the click is dispatched. I would rather make both listener parameters nullable and leave the null handling to whoever implements the listener. The same signature change goes into every sibling sheet so they all stay uniform.

The `it!!` on the observed list stays, so a null list still throws. The view model must keep holding a non-null list. The line that marks the clicked item still writes `selected`, and I need to check it against the renamed flag. Every class that implements these listeners probably needs its override signature updated. A test should check that after a click exactly one item is selected, and that a null name or id reaches the listener without a crash.